The game-play code is hard to read and review because it is full of leftovers. There are unused local variables, empty if blocks, getter calls whose results are dropped, and assignments that are overwritten straight away. Arithmetic is written in roundabout forms that cancel out, and raw numbers like 3, 20, 36 and 400 stand in for drawing anchors and the music player state. I want this tidied up so each line says what it means, without changing anything the player sees or hears: splash order, loading bar, panels, music and stage lookup must all behave exactly as before.

Most of what `GamePlay` carries today is noise. There are `int unused = 0`, `unusedA`/`unusedB`, `Object o = null` and `String s = " "` locals that are never read. There are empty blocks like `if (GameCanvas.isKeyDown(64)) {}`, `else if (state == 5) {}` and `if (images[idx[i7]] == null) {}`. Several bare calls such as `lf.getIndex();`, `uiPanelImage.getHeight();` and `heroFrames[kind].getHeight();` throw their result away. And `dialogParts = null;` is overwritten on the very next line. None of these affects state, assuming those getters are plain reads, which I still want to confirm. So I can delete them outright rather than trying to give them a purpose.

Some arithmetic is disguised. In the loading bar, `width * (progress * 10000) / 100 / 10000` reduces to `width * progress / 100`. Multiplying by 10000 and dividing by 100 gives exactly `width*progress*100`, and dividing that by 10000 truncates toward zero the same way `width*progress/100` does, for negative values too. The short form also removes the risk of the product overflowing. In `stageIndex`, `i - 2 + 1` is just `i - 1`, which matches the comment that stage 14 reads record 13. In `drawSplash`, the local `i = 3` only offsets the sprite indices. Writing them directly gives 4, 5, 6 and then 3, so the four frames keep their order.

Next come the magic numbers. `SoundPlayer.getState()` is compared with 400, which is the MIDP value of `Player.STARTED`. Importing `javax.microedition.media.Player` and using that constant makes `updateMusic` readable, and its doc comment should say "has not already started" rather than "state 400". The title-screen draws pass anchor 3, which is HCENTER | VCENTER. The splash already draws with `GameCanvas.anchorFlags`, so I'll reuse that. Before I rely on it, I need to check that `anchorFlags` really holds 3 on every path, or the press-start sprite shifts. In `drawSideBox`, the anchors 36 (BOTTOM | LEFT) and 20 (TOP | LEFT) should become named fields on `GameCanvas`. I have to make sure `imageAnchor` and `panelAnchor` exist there with exactly those values.

I'm choosing not to go further, for example by restructuring the splash into a table or rewriting the parallax code. This pass is meant to be provably behaviour-preserving, and every edit here can be checked locally. Real comments that explain intent stay where they are, such as the one about scale matching `initStripC2` and the one about the sixth entry showing a single detail row. The comment that only explained the cancelling multipliers goes, because the expression no longer needs it.

The same kind of residue sits in `Camera` and gets cleared alongside this file. That covers `viewH - 0`, the zeroing of `drawFlags` before its real assignment, the dead `defaultIndex`, `drawX`/`drawY`, and `followStepX`/`followStepY` being zeroed before they are computed. The literal 20 in `drawRegion` should become `Graphics.TOP | Graphics.LEFT`, which also makes the trailing "anchor 20" remark redundant.

Tests should pin down the unchanged results. The loading bar width needs checking at progress 0, a middle value, 100 and above 100, where the clamp applies. `stageIndex(14)` must return 13. `updateMusic` should start a track only when the state isn't `STARTED` and stop it only when it is. The splash should pick sprites 4, 5, 6 and 3 across the `loadTick` bands, and the side box and title images should keep their anchors. If any anchor constant resolves to a different number, a snapshot comparison of those screens should catch it.